Payment tests can be flaky. PayJobsTest opens PaymentActivity and waits for the country grid and the local list to fill, but other HTTP calls may still be running, or their answers may not yet have reached the main looper. Those late answers then land in the middle of the test's later steps. Tests need a way to let in-flight network calls finish and deliver their answers before they go on, the same way teardown already does.

The teardown in AppTestCase already waits for the network to go quiet. It idles the main looper, sleeping 5 ms between passes, until the OkHttp dispatcher of HttpClientHolder's client has reported no running calls on 20 checks in a row, or until 10 seconds pass. It only does this in teardown, inline before it resets the singletons. Inside a test, the only tool is waitFor, which stops as soon as its condition holds. In PayJobsTest, the condition that the adapter is set and the local list has rows can hold while other calls started by PaymentActivity are still running. Their answers then land later and disturb what the test checks next.

I will move that loop, unchanged, into a protected static settle() method on AppTestCase and have teardown call it. Subclasses can then use the same logic without copying it. The PayJobsTest helper that builds the activity will call settle() right after its waitFor. Writing a stronger waitFor condition would mean listing every call the activity makes, which is fragile. Waiting for the dispatcher to stay idle covers all of them.

One edge case stays: if calls keep running, settle() gives up after 10 seconds without raising an error. The payment tests should show that their checks no longer see answers arriving late.